The bills list has no single, clear definition of its row types. The order mapper builds rows from one package (`model`) while the bills view model imports `OverdueBill` from another (`bills`). Their field names (`id`, `merchantImgUrl`, `desc`, `money`, `isBottom`) also say little about what the card shows. I want one set of row types for the bills list, with names that match what each card shows: the order, the merchant's logo and name, the instalment text, the due date, the amount, and whether the row is last in its group. The mapper and view model should both use it, and the bills tab should keep showing each order as its kind of row.

Today `OrderItemMapper` turns each `OrdersResponseItem` into one of five row classes, chosen by bill state. Overdue orders become `OverdueBill`, ongoing ones `DefaultBill`, repaid ones `FullyPaidBill`, partially refunded ones `PartiallyRefundedBill`, and refunded ones `RefundBill`. It imports these from `model`, but `BillsViewModel` imports `OverdueBill` from `bills`. So two parts of the same feature disagree about where the row types live. That is the core problem: the types the view model checks against may not be the ones the mapper produces. I want a single home for them, with a short header comment saying what each class is for.

While I'm moving them, I'll rename the fields to describe what the card shows rather than where the data came from. `id` becomes `orderId`, `merchantImgUrl` becomes `imageUrl`, and `merchantName` becomes `name`. `installment` becomes `processingText`, `desc` becomes `deadline`, and `money` becomes `price`. `isBottom` becomes `isLastInGroup`, because what it really controls is the full-width divider under the row. The merchant object becomes `merchantInfo`. I'm not trying to build a shared base class or a sealed hierarchy now. The five classes really differ: `FullyPaidBill` has no instalment, deadline or price, and `RefundBill` has no `isTop`. Flattening them would mean nullable fields everywhere, and the providers would have to guess which ones apply.

The mapper's logic stays the same; only the names and the package change. The instalment text still comes from `R.string.xx_instalment` with `seqIndex + 1` and `item.tenor`. The due date still comes from `R.string.due_on_date`. The price is still the currency symbol followed by `nextDueAmountString`, or an empty string when that amount is missing. I'll keep the local `isBottom` variable and pass it as `isLastInGroup`, so how group ends are computed is untouched.

One thing needs care. Several calls mix named and positional arguments. `item.merchant` is passed positionally right after the divider flag, and in the partial-refund case the due-date string is passed positionally after the instalment text. That only compiles, and only means the right thing, if each positional argument still lands in its own slot. The new classes need to keep `merchantInfo` directly after `isLastInGroup`, and `deadline` directly after `processingText`. `RefundBill` is built with names only and does not pass the divider flag. I'll give it `isLastInGroup` with a default of `false` so that call stays valid, which matches how it is built today.

`Merchant` also gains an optional `merchantBrandId`, defaulting to null, so tapping a row's logo can hand over the brand. The click listener's logo callback takes a nullable order id and a nullable brand id for the same reason. `BillsViewModel` has to switch its import to the new package. The app/bills providers that bind these rows will need their field reads renamed too; I still need to look at each one.

A Robolectric test should cover this from the outside. It seeds a signed-in user whose orders include one of each state, with two bills, a tenor, a next due sequence, a due amount, and a merchant with a brand id. It should check that tapping the bills tab shows that tab and hides home. Then it opens `/path/BNPLListPage` and reads each row's visible texts. It should check that every order shows up as its kind of row, with the merchant name, instalment text, due date and amount where that row type has them. That pins down that the renames didn't shift any argument into the wrong slot.